The device-manager screen test cheats its way to the screen. It binds this TV, bumps the account's tariff, suspends the account and then navigates straight to the device manager through the phone-input directions. So it never shows that a real TV whose account is already full actually ends up on that screen, or that the screen says why. I want the test rewritten to start the way the other screen tests now do, from a genuinely activated TV on the shared test account. The app's own start-up should lead to the device list, and the test should confirm the list, the limit message and a server-side unbind.

Today the test builds its component with uiComponent(), binds a second device "living-room", sets the account's tariffId to 1, binds this device with bindThisDevice(), suspends ACCOUNT_PHONE and then calls navController.navigate with PhoneInputFragmentDirections.actionToDeviceManagerFragment(WarningType.NONE, uniq). The list it checks therefore comes from a hand-made navigation with a warning type of NONE. It expects "This device" first and "Living room TV" second, clicks unbind on the second row, and waits until the server shows the device unbound and the adapter holds one item. None of that proves the app would route a real TV there. It also leans on test-local helpers and the ACCOUNT_PHONE constant, while the other screen tests are moving to shared ones.

The need is a scenario the user actually meets: a TV that was activated, lost its binding elsewhere, and now faces an account with no room on the free tariff. I'll activate the TV with the shared authComponent() and activate() helpers and keep the returned uniqDevice. Then I clear that device's phone on the stub server so it is no longer bound, and bind "living-room" to the same account. The helper that binds the other device switches to confirming the QR with the shared PHONE constant. Then I just start the host and wait for DeviceManagerFragment to become the primary navigation fragment, with no direct navigate call. That makes the test depend on the app's own decision to show the device manager. This is why I drop the navigation-directions import and WarningType.

Because this TV is now unbound, the list should hold only the account's other device, so the expectation becomes exactly ["Living room TV"]. The old trick of picking "This device" out of each row goes away. The screen must also say why it is shown. I'll assert that the page's texts contain the string behind AuthStringResources.deviceLimitTitle, and print the texts in the failure message so a miss is readable. I'd rather check the resource than a hard-coded sentence, so wording changes don't break it.

For the unbind I click btn_unbind_device on row 0, since there is only one row. I wait until the stub server reports "living-room" with a null phone. I stop waiting on the adapter's item count, because what happens to the screen after freeing a slot is a separate flow and could move on. The server state is the thing this test owns.

Edge cases worth keeping in mind: the suspension from the old setup is no longer part of this scenario. The suspended case stays in the activation screen test, which now also uses activate() and PHONE. The tariff tweak also disappears, since the free tariff is meant to be the limit here. If the app's routing for an over-limit device changes, this test should fail at the waitFor rather than pass silently.

Elsewhere, the welcome-page test in this class switches from uiComponent() to authComponent(). The imports change to the shared PHONE, activate and authComponent, and assertNull becomes assertTrue. The other screen tests (payment, activation, playback) move to the same shared setup, so these helpers need to live in one common place.